The RecyclerView adapters in the app are full of boilerplate that lint and the IDE now flag. Every view-holder constructor casts the result of `findViewById` to TextView, ImageView, ViewGroup and so on. Several `onCreateViewHolder` methods also store the new holder in a local variable only to return it on the next line. Clean this up in the car adapter and its sibling adapters so the warnings go away and the code reads simply. Behaviour should stay exactly the same.

Right now `CarViewHolder` finds each child view and casts it explicitly. That covers the text fields (`tvViral`, `tvMarketing`, `tvSales`, `tvCost`, `tvTitle`), the images `imv` and `imgIndicatorBuy`, and the `mask` ViewGroup. The casts are redundant because `findViewById` is probably the generic form (the `T extends View` signature in newer support libraries and SDKs), which infers the type from the field it is assigned to. `onCreateViewHolder` also builds a `RecyclerView.ViewHolder` local just to return it. I'll drop the casts and return the new `CarViewHolder` directly. I'm not adding view binding or a base holder class: that would be a larger refactor for what is only warning noise. The same pattern appears in ApartmentAdapter, CategoryAdapter, ItemShopAdapter, CommentAdapter, AvatarAdapter and MyVideoAdapter, so I'll apply it consistently across all of them.

The main risk is the build. This only compiles if the compile SDK or support library really provides the generic `findViewById`; I'd still confirm that in the Gradle config. Without the cast, a field whose declared type doesn't match the view in the layout still fails at runtime with a ClassCastException, just as before. The comment on `mDecimal` and its "#,###" pattern, the `mask` click listener and the rest of the constructor stay as they are. No new tests are needed. A compile plus the existing adapter screens showing and responding to taps is enough to pin down that nothing moved.